When the language is changed in settings, the side drawer on the main map screen keeps its labels in the old language, such as the settings entry, until the screen is rebuilt. The drawer should switch to the new language's texts at once, like the settings toolbar already does.

Today `MainFragment` fills in every drawer label once, inside `setUpDrawer`, using `StringResources` lookups such as `getStringByKey("menu.settings")`. Nothing sets those labels again afterwards, so a language change in settings leaves the drawer stale. I'll move just the text assignments into their own function and call it from `setUpDrawer`. I'll also subscribe the fragment to `LanguageChangedEvent` and call that function there. Calling `setUpDrawer` again would be wrong, because it also attaches click listeners and forces `drawerSupportUnreadCount` to GONE, which would hide a real unread count. Recreating the fragment would be heavier and would reset the map. I still need to check that the fragment is registered on the bus only while `binding` is valid.

For the test, the existing language-switch case in `SettingsJobsTest` should find the `MainFragment` in the host activity's fragment manager and assert that `drawerSettingsTitle` reads "Asetukset". In the test setup I'm dropping the explicit English "menu.settings" entry. The base fixture probably already supplies it, but that still needs a look.